The app has no serializer for kotlinx.serialization's JsonElement, so free-form JSON values cannot be read or written through the app's serializers. A serializer is wanted that reads any JSON element and writes each kind back unchanged. It needs a sealed polymorphic descriptor, and the app's static helper class cannot build one yet.

Today ff1 is a merged static helper class whose coroutine member, N, forwards to JobKt.ensureActive. Nothing in it builds a serial descriptor. The new JsonElementSerializer needs a descriptor named "kotlinx.serialization.json.JsonElement" of kind PolymorphicKind.SEALED, with its elements added by a builder lambda (the ia2 instance). I am adding the helper E to ff1 as a plain forward to SerialDescriptorsKt.buildSerialDescriptor, taking the serial name, kind, type-parameter descriptors and a Function1 builder. This follows the same pattern N already uses, so call sites go through ff1 just as other members do. Writing a hand-rolled SerialDescriptor inside the serializer would duplicate library logic, so I am not doing that. I also update the class header comment to record that E is buildSerialDescriptor.

The library function probably rejects kinds such as CLASS or a blank name. E passes everything through as-is, so those checks still apply. A test should round-trip a nested document containing arrays, objects, strings, numbers, null and booleans. It should check that decoding equals Json.parseToJsonElement and that re-encoding reproduces the same text.